Every Robolectric screen test builds the same boilerplate by hand. It creates a VodTestGraph from the application context and its own compose rule, then chains the two together in a RuleChain. Some tests also keep a separate context getter. This setup is repeated and easy to get wrong. I want each test to declare one rule that brings the graph, the compose rule and the context, in the right order.

Right now CollectionContentScreenTest and its siblings each call VodTestGraph(ApplicationProvider.getApplicationContext()) and createComposeRule(). They then expose a RuleChain with the graph as the outer rule around compose. The graph has to wrap compose, so the ordering matters, and every test has to restate it. AuthScreenTest and WalletScreenTest also define their own context getter just to resolve string resources. That is a third copy of the same wiring.

I'll make VodTestGraph take no arguments and own the compose rule and the context itself. Tests then annotate graph with @get:Rule and take compose from graph.compose. Inside VodTestGraph, the compose rule still has to be applied inside the graph's setup, as the RuleChain did before. That part of VodTestGraph still needs a look when I change it. Tests that used context switch to graph.context. The now-unused imports of createComposeRule, ApplicationProvider and RuleChain go away, along with other stale ones such as DataState, first and runBlocking in the wallet test. The existing tests themselves act as the check: they should pass unchanged, which confirms the rule ordering still holds.